The test openingShowsTheAdAndBackClosesWithoutReply in ScanAdditiveFragmentTest waits only until one ad id is known after MSdkModule.init. It should wait until the ad SDK setup is really finished, so the test stops racing with initialization and is no longer flaky.

Right now the test calls MSdkModule.init(app) and idles until AdCodeIdsUtil.getIdForType("10") returns something other than an empty string. Then it turns on ad caching, opens the scan with CAMERA, and waits for Stub_Standard_Portrait_Activity to start. A non-empty id for type "10" only shows that the id mapping has loaded. It probably says nothing about whether the ad scenes the scan flow depends on are registered yet. If they are not, the ad activity may fail to open, or open late, and the test becomes timing-dependent.

A better readiness signal is the state the ad presenter actually uses: AdScenePool.adSceneMap. I will wait until it holds all four scenes the module sets up. The count of 4 is something I still need to check against what MSdkModule.init registers. If that number changes, this wait will hang until idleUntil gives up, so it is worth a comment, or maybe a shared constant later. Nothing else needs to change apart from importing AdScenePool. The test still asserts that the ad activity starts and that pressing back closes it without a reply.